The view names in the Huawei/Honor calendar fragment's binding don't say what the views are. The refresh icon is called weatherImageView and the month label is called airTextView, and other views have similar placeholder names. Give the views names that match their roles so that code touching them is readable and harder to get wrong.

At the moment ActionStateObserver starts the rotate_this animation on b.weatherImageView, but that view is the refresh icon. The date-picker callback also writes the formatted year-month into b.airTextView, which is the month label. Because the names are misleading, anyone reading the code has to open the layout to find out what each view is. The fix is to rename the views in the layout and in the binding classes to match their roles: refreshImage, monthText, lunarText, tvCity, tvTemperature and so on. Then every caller gets updated. A per-file alias would leave the confusing names in place.

Every reference has to move together. That covers this observer, the fragment's onMonthChange and initData, ClearAnimationTask's clearAnimation call, and the bindCommand wiring in the binding impl. The binding constructor's parameter order must stay as it is, because the impl casts slots positionally. A build catches any name that was missed. A quick manual check should confirm that the refresh icon still spins and stops, and that picking a date still updates the month label.